The Hilt entry point for the subscription "view more" screen still names MySubscriptionDetailsViewMoreFragment. That fragment class is now called SubscriptionFragment, so the stale reference breaks injection. The entry point should name the current fragment class so that injection resolves again.

MySubscriptionDetailsViewMoreFragment_GeneratedInjector imports unnamed.MySubscriptionDetailsViewMoreFragment. It uses that class as the OriginatingElement topLevelClass and as the parameter type of injectMySubscriptionDetailsViewMoreFragment. The fragment itself is now SubscriptionFragment, so those references no longer match the class Hilt injects. The fix is to point the import, topLevelClass and parameter type at SubscriptionFragment. I am keeping the interface name, the method name and the parameter name as they are. Other code probably calls injectMySubscriptionDetailsViewMoreFragment by name, and renaming it would spread the change further than needed.

The paired MySubscriptionDetailsViewMoreFragment_MembersInjector has to agree. Its injectDisplayAlertDialog, injectPopFragment and injectDisplayContentDetailFragment methods need to take SubscriptionFragment. The component file's imports also need a look, since other classes around it are renamed in the same way. A build check should confirm that SubscriptionFragment gets those three fields injected through this entry point.